The app component is reached through a confusing mix of accessor names for the same things. The websocket is obtained via getWebSocketProvider, getSocketManager or getConnectionManager, and driver state via getDriverState, getSession or getSessionData, depending on the file. Message classes such as WSSetOrdersViewApply should all go through the component's single current accessor for each dependency, so the code reads consistently.

WSSetOrdersViewApply sends its Request through getWebSocketProvider().getWebSocket(). Its getRadius and getMinOrderCost read RadarSettingsStore settings through getDriverState().apiClient. Other message classes reach the same websocket and driver data under different names: getConnectionManager, getSocketManager, getSession and getSessionData. I'm settling on getApiProvider for the websocket and getDriverData for the driver/session data. I'm also using getHiveBus for the event bus and getSessionStore for account storage, since these are the names the sibling classes are moving to.

This is a pure rename of call sites, so behaviour must not move. The static typeOrder still has to be assigned before the Request is constructed. The autoSelect and TYPE_CURRENT conditions, and returning null otherwise, stay exactly as they are. The component itself needs the renamed methods. Every remaining caller of the old names, including the files I haven't touched yet, probably needs the same update or the build fails, so a project-wide search for the old accessor names is worth doing. A test should check that a TYPE_CURRENT request with autoSelect on still carries the radius in meters and speedLimit as minOrderCost, and that other types send nulls.